Several lifecycle bugs in the Spine actor class. Attachments registered before their actor's texture is ready are never retried, so they never appear. Waiting on a load that is already in progress fires the loaded callback even when loading fails, and on the wrong thread. Disposing an actor mid-load crashes the post-load setup. Measuring bounds with a loop animation leaves the cached track state out of sync with the real animation state. A release callback that registers a new release callback has it wiped immediately. All of these should behave correctly.

The attachment bug shows in the comments around the registration code. registerPendingAttachments only retries entries whose actor is null, but every Attachment is built with the actor, even when canAttach(actor) is false. An entry registered before its texture is valid therefore looks already attached and is never retried. I compute canAttach once, keep the result, and pass the actor into the Attachment only when it is attachable, otherwise null. That value also decides the spineObject.attachActorToSlot call, so the two cannot disagree. The entry is still stored under the actor's name either way, so a later registration with the same name still replaces it. A test should register against an actor without a valid texture, make the texture valid, run the pending pass, and check that the attachment is made.

The load path has two problems. When a load task already exists, the finish listener calls onLoaded directly. It does this whether the task succeeded or not, and on whatever thread fires the signal. The fresh-load path posts its setup to landscape.threadController so that onLoaded runs after the skin and bounds are applied. I make the existing-task path match: it checks currentTask.isSuccess and posts onLoaded to the landscape thread. Posting probably also keeps onLoaded queued behind the setup already posted by the first load, but the ordering guarantees of threadController still need a look. Separately, the posted setup uses check(!isDisposed), which throws when an actor is disposed between the load finishing and the post running. Disposal mid-load is a normal case, so the setup should return quietly instead.

computeBounds, when a loopAnimation exists, poses track 0, then clears it and sets all tracks to empty animations. The doc says trackEntries and trackAnimNames are not updated. That leaves them naming animations that are no longer playing, so later code that compares against trackAnimNames could wrongly skip re-applying an animation. I clear both after setEmptyAnimations and update the doc. The branch without a loop animation, which measures through getBounds(1), keeps its current behaviour.

The release path reads releaseCallback into a local, invokes it, and only then nulls the field. If the callback registers a new release callback, that registration is lost. I null the field before invoking. Tests should cover a callback that re-registers, plus disposal before the posted setup runs.